The default theme prefix, the root build file name and other template strings are repeated as literals across the plugin, the generation task, the patcher and the template copier. They should come from one shared definition, so the defaults cannot quietly drift apart.

Today `CleanAndroidSkeletonPlugin` sets the `themePrefix` convention to the literal "App". `GenerateCleanAndroidSkeletonTask` falls back to its own "App" when the prefix is blank. Between them, the patcher, copier and generation plan spell out "build.gradle.kts", the build-logic paths, the dotfile mirror root and the anchor resource themselves. Nothing ties these copies together, so changing one default means hunting down every occurrence. I am moving them into `CleanSkeletonTemplates`, which already holds `themePrefixRegex` and `dotfileTemplateNames`. That object is the natural home, and it beats adding a second constants holder.

In the plugin, only the theme prefix convention changes here, and it presumably stays "App". The `archTestPackage` convention is still "com.example.archtest", while the task's fallback now comes from a shared constant whose value I need to check. That mismatch needs a look. A test should pin down that an unset prefix and a blank prefix resolve to the same theme name.